The app's Dagger network component still wires up the push notification service, the Appboy broadcast receiver, the debug settings presenter and the notification settings presenter. Those features are being retired, and these classes should no longer be injected through the network component. Today the component and its generated implementation still reference them. That forces the push module and those screens to stay on the classpath and keeps a push service singleton that nothing else should need. The component should provide only what the remaining screens and services use. Building it should no longer take or create a push module.

Right now the network component has inject methods for AppboyBroadcastReceiver, DebugPresenter and NotificationSettingsPresenter, and the generated DaggerNetworkComponent backs them. The component constructor takes a PushModule. It builds providePushServiceProvider as a DoubleCheck singleton from PushModule_ProvidePushServiceFactory, using the context, session observable and SSO manager providers. The Builder has a pushModule setter and creates a default PushModule in build() when none is set. As far as I can tell, the push service has two consumers: DebugPresenter and NotificationSettingsPresenter, through their members injectors. AppboyBroadcastReceiver does not use it. It gets only provideAppboyManagerProvider.

Since those three targets are going away, the fix is to drop them from the NetworkComponent interface and keep the generated class in step. I'll delete the three inject overloads and their private inject helpers. Once the presenters are gone, providePushServiceProvider has no readers, so I'll remove the field, its initialisation, the PushModule constructor parameter, the Builder field and setter, the default construction in build(), and the argument passed to the constructor. Then the PushModule, PushService and factory imports go. So do the imports for the removed receiver and presenters, including their _MembersInjector classes.

I could keep PushModule in the component and just stop injecting the presenters. That would leave an unused provider and a module that still pulls in the push classes. It would also keep a builder method that callers might keep calling for no reason. Removing the whole chain is cleaner.

Some things stay, because other classes still use them. provideAppboyManagerProvider stays: it was feeding the broadcast receiver, but it is still built from AppboyModule, and I should check whether anything else reads it. AppboyModule and AppboyServiceImpl injection are not affected. provideDebugSettingRepositoryProvider also stays, because the Picasso client, the OkHttp clients, BuildConfigurationManager and AffiliateActivity still use it. Its comment currently names DebugPresenter among the consumers, so I'll reword it to drop that name. The interface comment next to the Appboy inject methods talks about the receiver and service overloads. Once the receiver overload is gone, that comment is out of date and probably needs a look. The constructor's positional argument order changes, so the call in build() has to match exactly. Otherwise modules would shift into the wrong parameters.

Outside this file, anyone calling Builder.pushModule(...) will stop compiling, so I need to search for callers, most likely app setup or tests. Any code that still calls component.inject(...) with the debug or notification presenters, or with the Appboy receiver, also needs a look. It should either be removed along with those classes or changed to stop relying on the component. The manifest registration of the receiver and the push module class itself are probably handled elsewhere, but I should confirm that.

To test this, the app should build and the component should be created through the Builder without a push module. The screens that still use it should keep working: settings, help, SNS friends list and AppboyServiceImpl injection. A small test that builds the component and injects SettingsPresenter and AppboyServiceImpl would catch a mismatch in constructor arguments or a missing provider. The debug setting repository should still come back as the same singleton for the OkHttp and Picasso consumers.